When an activity shows several toasts in quick succession through the base activity's toast helpers, each new message queues up behind the previous ones. Stale messages keep appearing long after they stop being relevant, and the user has to wait through each one. A new toast from these helpers should replace whatever toast is currently showing, for both short and long toasts and for text or resource IDs.

The four toast helpers in BaseMVPActivity each post a Runnable with runOnUiThread. That Runnable builds a fresh AlertToast via makeText, with either a resource id or a text and either Toast.LENGTH_SHORT or Toast.LENGTH_LONG. It stores the toast in mToast, sets the gravity and shows it. The previous toast in mToast is overwritten but never dismissed, so Android queues the toasts one after another. That queueing is the backlog users see.

The fix is to cancel the existing mToast, if there is one, before making the new toast in each of the four Runnables. The alternative would be reusing one toast and changing its text. I avoid that because setText on a toast is unreliable on newer Android versions and would not handle the id/text and duration combinations as simply. Cancelling belongs inside the Runnable, so it runs on the UI thread next to the assignment. The null check covers the first call, when no toast has been created yet. If there are other places in the class that create toasts, they probably need the same treatment, which still needs a look. A test should call two helpers back to back and confirm that the first toast is cancelled and that only the second one remains assigned to mToast and shown.